The helper that UI wrappers and fragments use to resolve their SDK view by interface is named CreditSourceHelper. That name says nothing about its job, which is confusing for anyone reading the screens. Give it a name that matches what it does, and keep every screen's behaviour unchanged.

ConfirmImageWrapper resolves its IConfirmImageView once, when its field is initialised, by calling CreditSourceHelper.getViewByInterface. Every override then forwards to that view. The same helper is called from many fragments and wrappers: SplashFragment, WaitFragment, PermissionsFragment, RatingFragment, LivenessWrapper and others. In each case it acts as a lookup from interface to registered view, and the "credit source" name hides that. I'm renaming the class to SdkViewLookup and keeping the method name and signature, getViewByInterface, so that each call site only needs its import and qualifier changed.

This is a pure rename, so the lookup semantics must stay as they are. In this wrapper the field is still resolved once at construction and never reassigned, so later registrations are still not seen. I'll leave that as documented. Every importer of app.core.CreditSourceHelper needs updating, including files outside the ones I've already listed, so I'll search the project for leftover references. No behaviour test is needed: a clean compile plus the existing screen tests should be enough to confirm each interface still resolves to the same view.